The group-attribute handling in RYGroupListener walks the attribute map with a raw Iterator and casts each entry, key and value by hand. This draws unchecked-type warnings and hides the map's real types. Type-check the iteration so no casts are needed, while the JSON sent to the script stays exactly the same.

Today the loop takes a raw Iterator from groupAttributeMap.entrySet(), casts each next() to a raw Map.Entry, then casts getKey() and getValue() to String before putting them into attrJs. The map's element types are probably already declared as String to String, so those casts only show up as compiler warnings and leave the types unchecked. If the map ever held something else, the failure would be a ClassCastException at runtime. With generics it would be a compile error at this spot instead.

I want the smallest change. I give the iterator and the entry the type parameters Map.Entry<String, String> and drop the three casts. A for-each loop would also work, but keeping the explicit iterator keeps the block's shape and its try/catch around attrJs.put unchanged. The output stays the same: one string value per key, and no duplicates, since the source is a Map. I still need to confirm the declared type of groupAttributeMap. A test should check that a map of string attributes gives the same flat JSON object as before, including an empty map.